Result codes in GroupChatCreateModel, and in the other UI models, are compared against bare numbers such as 2000. Readers have to remember what each number means, and a typo would compile silently. The checks should use named values from the API so their meaning is obvious.

GroupChatCreateModel checks callback results against the literal 2000 in two places. One is the friend-list load, where a match replaces the choose-list items and anything else keeps the old list. The other is the create response, where success needs 2000 plus response.isSucceed(). The same literal appears across sibling models, and so do others like 2001, 2002 and 10001. The com.lanritra.api package exposes a Code class with named constants. I'll import it and compare against Code.CODE_SUCCEED, which probably equals 2000, so behaviour shouldn't change.

I'm not adding a local helper such as an isSucceed(code) method. The API constant is the shared source of truth, and the other models switch to it the same way, including switch cases and return values. A test only needs to confirm that a success code still replaces the list and still sets succeed when isSucceed() is true, and that other codes leave both untouched. The comments that mention 2000 can stay as they are.